The undo snackbar for tasks doesn't work. The updater passes everything along instead of showing anything, and the undo button doesn't restore deleted tasks or reschedule archived ones. When the dialog flag is set, one undo snackbar should appear, and UNDO should really revert the action.

Right now UndoSnackbarUpdater does nothing itself. It forwards every argument by name, including showDialog, to ShowSnackBarMessage. ShowSnackBarMessage in turn appears to call a function with nearly the same argument set (taskViewModel, snackBarHostState, message, action, dismiss callback), so the forwarding probably goes back into the caller and never reaches a snackbar; that needs a look. I'll make the updater drive the suspending UndoSnackbarAction directly from a LaunchedEffect keyed on showDialog, and run it only when showDialog is true. I won't call another composable, because the action suspends until the snackbar times out or UNDO is pressed, and it needs a coroutine scope that lives with the composition. UndoSnackbarAction takes no visibility flag, so showDialog is no longer passed along.

Keying on showDialog means recompositions with the same value don't show the snackbar again. If showDialog turns false, the running effect is cancelled. I'll make ShowSnackBarMessage pass isVisible in its call. Inside UndoSnackbarAction, the DELETE and ARCHIVE branches only construct DeleteTaskJob and ScheduleTaskExpirationJob. They must call deleteTask() and scheduleExpiration(), launched on Dispatchers.IO in viewModelScope.

Tests should check that:
- the snackbar appears exactly once per showDialog change to true, and never when it is false;
- onDismiss runs on both timeout and UNDO;
- DELETE restores the task and ARCHIVE schedules expiration.